Image loads requested through ImageCache sometimes never arrive. When a request is queued just as the background loader finds the queue empty and is about to exit, the loader thread is still alive, so no new loader is started, and the request sits in the queue until some later load happens to restart things. The pending queue is also shared between the UI thread and the loader thread without protection. Every queued request should reliably be loaded and delivered through its callback.

Right now `load` appends to `pending`, a plain ArrayList, and only starts a thread when the current one is NEW or TERMINATED. The `ImageLoader` loops while `pending.size() > 0` and removes from index 0 on its own thread. That gives two problems. The ArrayList is written by the creating thread and read and shrunk by the loader with no common lock. And there is a window: the loader sees size 0 and leaves the loop, but its thread is not yet TERMINATED. A request added in that window finds a thread that still counts as live, so no loader is started, and that thread never looks at the queue again.

Thread state alone cannot close that window, so I want the loader itself to report when it has decided to stop. I'm switching `pending` to a Vector, so `add` and `remove` synchronize on the list. I'm adding a volatile `loaderRunning` flag, which a `hasPending()` method sets while holding the `pending` monitor, the same lock Vector's `add` takes. If the loader's check runs before the add, it sets the flag false and `load` then starts a new thread. If the check runs after the add, it sees the request. The new thread runs the same `loader`, whose body is `synchronized (this)`, so it waits until the exiting one is done. Only one thread is ever in the loop, so nothing can be removed between `hasPending()` and `remove(0)`.

A harmless edge case: the flag starts false, so a second `load` that comes before a freshly started loader has checked the queue may start an extra thread. That thread blocks on the loader lock and then finds an empty queue and exits. `ImageLoader` has to call `hasPending()` in place of its size check. A test should queue a request just as the loader drains the queue and assert that the callback still fires.